Every mirror screen test repeats the same setup and teardown by hand. Each one prepares a fresh process, starts a fake mirror device on port 9988, joins the mirror's Wi-Fi, builds MainActivity, and in an @After calls TestHost.leaveMirror on a field that holds the device. The shared pieces are borrowed through static imports from ConnGuideDialogFragmentTest, an unrelated test class. We want the lifecycle of "app connected to a mirror" in one place that any test can use. Writing a new mirror test should then be short and hard to get wrong, and cleanup should always happen.

Right now OverAllTestActivityTest keeps a `device` field. It calls `freshProcess()` in @Before and `TestHost.leaveMirror(device)` in @After. The test body opens the app itself with `MirrorDevice.start(9988)`, `joinMirrorWifi("CBS002_D4E5F6")` and `Robolectric.buildActivity(MainActivity.class).setup().get()`. The same block appears in SkinColorTestActivityTest, MirrorTestModesTest, BaseMirrorPreviewActivityV3Test and the result-screen tests. They all reach into ConnGuideDialogFragmentTest for the helpers. That coupling is wrong, and the split between a field set in the test and cleared in teardown is fragile.

I'll use a JUnit rule on TestHost, `TestHost.Mirror`, rather than a shared base class. A base class would fight with MirrorTestModesTest, which runs under ParameterizedRobolectricTestRunner and has its own constructor. A rule composes with any runner. The rule does the fresh-process reset before each test and leaves the mirror afterwards. `openApp(ssid)` starts the device, joins the Wi-Fi and returns the set-up MainActivity. `device()` hands the running MirrorDevice back for assertions. Teardown has to cope with a test that fails or never opened the app, so the rule needs to handle a null device the way `leaveMirror` is handed one today.

In this file the test then uses `mirror.openApp(...)` and a local `device` from `mirror.device()`. The @Before and @After methods, the field, the static imports and the `Looper` import go away. `Robolectric` stays imported because the test probably still builds other activities. `idleUntil` moves onto TestHost. The other tests switch the same way, and once nothing references ConnGuideDialogFragmentTest's helpers they can probably be dropped from there. The existing end-to-end assertions stay as the check: tapping the overall panel starts OverAllTestActivity, and the record is saved, queued and listed.